When the device is offline, the ad screens hide the banner and show a notice, but the background network check also keeps resuming that hidden ad every time it runs. The ad should only be paused and resumed with the activity's own lifecycle.

Today each of these activities keeps an isPaused flag. It is set in onPause and cleared in onResume. The polling loop posts its UI update through mHandler, and in the offline branch it sets adView to GONE, shows tv2, adjusts the scrollView padding, and then calls adView.resume() if the activity is not paused. That resume repeats on every offline tick for a view that is hidden. It never pairs with a matching pause, so the ad's lifecycle no longer lines up with the activity's. The flag exists only to guard that call.

Rather than refine the guard, I am dropping the call and the flag entirely. onPause and onResume already bracket the activity with adView.pause() and adView.resume(), and they stay as they are. The same pattern repeats across the Exam activities, so each one needs the same cleanup. A check should confirm that going offline and back online, and backgrounding while offline, only resumes the ad from onResume.